Shrine orbs for the legendary birds never fill up from battling. A player carrying an Articuno, Zapdos or Moltres orb can defeat as many Ice, Electric or Fire Pokémon as they like, and the orb's progress never moves, so the shrine can't be used. When a player's Pokémon knocks out a foe, every unfilled orb in that player's inventory whose bird shares a type with the foe should advance by one. Other mods should still be able to veto a fill.

Today the event handler reacts to wild battle wins: it bumps the party's wild-kill stats and triggers the advancement, but nothing reacts to individual knockouts. Orb progress is stored as item damage, and nothing in this handler decreases it. The orb class only exposes its ShrineType, with no mapping to an element. I'll give ShrineOrbItem a way to map each bird to its type (Ice, Electric, Fire) and a static routine that walks the player's inventory and decrements damage on matching orbs. It posts a cancellable Pre fill event and, if the fill goes ahead, a post event. Hooking PixelmonKnockoutEvent instead of BeatWildPixelmonEvent makes each fainted foe count, trainer and PvP battles included, rather than one count per battle.

Edge cases: skip the knockout when source and victim are on the same team, so self-KOs and ally KOs don't count. Only act when the source's participant is a PlayerParticipant with a non-null player; NPC trainers don't own orbs. A foe with two types that both match orbs should fill both kinds. A full orb (damage 0) must be left alone, and the Pre event should be told when this fill completes the orb. A battle test should put an orb in the inventory, knock out a matching wild Pokémon, and assert the damage dropped by one. A second test should cancel the Pre event and check the damage is unchanged.